On the tm entry form, a PDF upload's links can land in the wrong field. If I pick a file for one part and press another part's button before the upload finishes, the first file's links are stored under the second part. Two picked files with the same name end up as one stored object, so one silently replaces the other. Pressing Done while an upload is still running saves the entry without that file. Each file should stay in the slot it was picked for and remain its own object, and no picked file should be left out of a saved entry.

Right now onActivityResult builds a storage reference of "tm/" plus the picked URI's last path segment, starts putFile, and attaches progress, success and failure listeners. The success listener reads the `check` field to decide which pair of link fields to fill, from part_i_t_link and part_i_t_link_d through sche_s_link and sche_s_link_d. It reads `check` when the upload finishes, not when it starts. Each part button sets `check` before it opens the picker. So if a second button is pressed while an upload runs, `check` has already moved, and the finished upload writes its links into the newer slot. That is the misrouting.

The overwrite comes from the object name. Two picks whose URIs end in the same segment target the same path under tm/. The second upload replaces the first, and both slots then point at one file. The Done handler only checks that title, year, source and term are filled. It then reads the link fields as they are at click time, so a part still uploading is saved with whatever the field held before, probably its default.

For the slot, I'll copy `check` into a final local `slot` just after putFile and have the success branches compare against that. The upload keeps the slot it was started for, whatever is pressed later. Disabling the other buttons during an upload would also work, but it touches every button and still leaves a gap if the dialog is dismissed. For the name, I'll put each upload in a folder of its own, "tm/" plus a random UUID plus the last segment. The file name stays readable in the stored path and no two uploads can collide. Putting the slot number in the path would not be enough, because the same slot across different entries would still collide. A timestamp could collide on fast repeats.

For Done, I'll add an int `uploading` counter. It goes up when an upload starts and down at the top of both the success and failure listeners. Done then refuses with a "Please wait until the upload is finished !" toast while it is above zero. The blank-field check runs first. Making Done wait and save by itself once uploads finish would mean deferring the database write across callbacks, which is more machinery than a toast asking the user to retry. The decrement has to come before the slot branches, so that a `slot` outside 1 to 9, which fills nothing, still releases the counter. It also has to be in the failure path, or one failed upload would block Done for good. I'm assuming the Firebase listeners run on the main thread, so a plain int is probably enough. A cancelled task presumably reaches the failure listener, but that is worth checking. The counter resets if the activity is recreated, which I'm leaving alone.

Data_entry and tr_rela have the same pick-and-upload pattern under pp/ and tr/. They get the same captured slot, counter, Done guard and per-upload folder, and their comments are updated to say `check` is taken when the upload starts.

Tests should pin down four things. Two picks of the same file name must produce links matching bucket/tm/<folder>/<name> with different folders, each pointing at its own stored content. An upload left running while another button is pressed must still fill its original slot. Done pressed while an upload runs must show the wait toast and write no entry, and once the upload finishes, Done must save its links. A failed upload must not keep Done blocked.